When a link on the licenses screen opens a page other than the licenses page, the external page opens, but the screen does not reliably return to the licenses page. It may even keep reopening the external link. After handing the link off, the screen should show the licenses page again.

Today `state` is a local `var` holding the result of `rememberWebViewState(url)`. When the WebView leaves the start page, the code opens `loadedUrl` through `LocalUriHandler` and then reassigns the local to a new `WebViewState`. That new object is never remembered and probably never reaches the WebView, which already holds the old one. On the next recomposition, `rememberWebViewState` hands back the original state, whose content still points at the external URL. So the block fires again and the WebView keeps the foreign page.

The fix is to change the content of the remembered state itself. I make `state` a `val` and set `state.content` to `WebContent.Url(url, emptyMap())`. This relies on `content` being a writable, observable property, which I should check. After the reset, `loadedUrl` should equal the start url again, so `openUri` should run only once per navigation. A test should check that tapping an outbound link opens the external URI exactly once and that the WebView then shows the licenses page.